Backup list requests build their form parameters from bare string literals such as "mobile" and "pkid". These names are easy to mistype, and nothing ties them to a single definition of what each backup call expects. The delete-backup and list-backup calls should take their parameter names from one shared, typed source, like the other screens, so that the names stay consistent across the app.

In BackupListActivity, the delete handler posts a form with "method" set to EBusinessType.delBackup_gzi, plus "mobile" from setManager.getUserId() and "pkid" from the row id. The list call posts "method" as backupList_gzi with "mobile". Each name is typed by hand at the call site, so a typo would reach the server without any error. Other screens are moving to the shared K holder. BackupMainActivity uses K.request.backup, and the page-data reads use K.data. I'll use K.request.delBackup.mobile_s and pkid_i, and K.request.backupList.mobile_s. The suffixes seem to mark the value type.

"method" stays a literal here, as it does in the other backup screen. The constants have to exist in K and hold exactly the same strings as before, "mobile" and "pkid", or the server will stop recognising the fields. I'll confirm that in K. I also need to check that K is imported in this file, because the other activities each import it. A test should check that the encoded bodies are unchanged: same keys, same values, same order.